On the find-people screen, the minimum salary entered in the filter probably has no effect on the results. Only job name and gender are reliably applied. Filtering by minimum salary should narrow the list to matching people. A later filter should replace the earlier one rather than stack on it.

The current test for the people list covers only one filter pass. It opens "筛选", types a job name, picks women, confirms, waits for exactly one item and checks that it is 小李. Nothing exercises the salary_low field. The salary criterion probably never reaches the query, so I need to wire it through the filter screen and the people list's request. I also need to confirm that the test data gives 老王 a salary matching a 5500 floor.

In the test, I first filter by job name plus a salary floor of 5500 and expect only 老王. Then, after pause(), I reopen the filter and apply job name plus women. This second pass also yields a single item, so waiting for the item count to equal 1 would pass before the refresh happens. Instead I wait until the first row's nick name reads 小李, then assert the count is 1. That pins down two things: salary filtering works, and a fresh filter replaces the previous salary criterion rather than keeping it.